The market subscription guide page (opened via zdgj://optionSubscribe) has no usable address. BaseUrl.HTTPHOST_SUBSCRIBE stays an empty string, and nothing at startup fills it from the server's dictionary. Opening the subscription page should load the address the dictionary configures under market_subscribe_addr (COMMON).

During startup, WelcomeActivity reads several addresses out of the SysDict dictionary and copies them into globals. The IPO base URL comes through getIpoBaseUrl, and the cash-treasure URL comes through getCashTreasureBaseUrl with an isEmpty guard. HTTPHOST_SUBSCRIBE is declared in BaseUrl as "" and is never assigned. So the jump to the subscribe page probably ends up with an empty or broken URL. The fix is to read the entry the same way the other dictionary entries are read. I'll use getDescriptionByType("market_subscribe_addr", "COMMON") and place it next to the other lookups so it runs at the same point in startup. I'm not adding a dedicated DAO method for a single key.

If the dictionary has no value, I keep the existing value instead of writing "" over it. That matches the cash-treasure pattern. I'll also note the dictionary key in the field's comment in BaseUrl. The test should launch zdgj://optionSubscribe after startup. It should then assert that the started activity's "url" extra equals the stub server's configured page, which is the live URL followed by page/subscribe/mobileGuide.html.